The channels explore screen no longer builds after shared pieces it depends on were reworked: the channel grid item, share-sheet actions, the action sheet, the channels presenter and its view contract, navigation directions, the login entry point, the fragment binding base and analytics all have new names and signatures. The screen should compile against those current APIs and keep its behaviour: opening a channel, switching sort, category filtering, search error handling, the guest path to create a channel, refreshing, and the explore analytics event. Other channel and clip screens are being moved the same way.

Right now the fragment is written against the previous forms of everything around it. It builds ChannelItemView with spanCount, itemViewType, subtitle and listener. It builds ShareSection.ShareAction with actionId, iconRes and titleRes, and opens the sort sheet with ActionSheet.newInstance, a sheetActionListener whose callback is onActionClicked, and a plain show. Channel clicks go through NavGraphDirections.actionChannelDetail. Guests reach login through navigateToLogin with closeOnSuccess. The presenter is handed exploreUseCase, ixdenexUseCase, searchUseCase, categoriesUseCase and view = this, and the fragment touches categoryFilter, searchErrorCode and refreshAll as properties and methods. The shared types moved out from under this code, so every one of those call sites is now wrong.

The fix is to follow each renamed API one by one. The item gets gridSpanCount, type, subtitleType and actionListener. The share action gets id, icon and title, and the sheet listener reads clickedItem.id. ActionSheet.create takes listener, its callback becomes onActionSheetItemClick, and showIfNotShown replaces show. The sibling channel switch screen is being moved to the same names, so both stay consistent. Navigation goes through Directions.toChannelDetail with the same channelId and source. The binding inflater becomes the provideBindingInflater function. Analytics goes through getEventTrackers with ChannelEvent.Explore. On the presenter side I use setCategoryFilter, getSearchErrorCode and reload(false), and its constructor takes exploreChannels, getIxdenexChannels, searchChannels and getChannelCategories. The view callbacks are now named showLoadMoreLoading and showEndOfSearchResults, and the latter still just hides the search error container.

A few spots are not pure renames, and I want to look at them carefully rather than write shims. refreshChannels now takes pageToken instead of sort, and I pass the sort string there. I still need to confirm in the presenter that the value is really used as the sort order and not as a paging cursor. Otherwise the three sort options would stop having any effect. The constructor now takes navigator rather than view. I pass null, and I still need to check how the presenter gets this fragment as its view, because without that no results reach the screen. The login call becomes SocialNavigator.openSocialLandingFromFragment with only the source. The comment about closeOnSuccess bringing the user back here stays, so I need to check that the landing flow really returns to this screen and does not go on to channel creation.

I'm keeping all the existing logic the same. Picking the already-selected sort still does nothing. EXPLORE still passes a null ixdenexId. Category taps still set or clear the slug, reload, and keep the categories single-select. A stored search error code still takes priority over the no-results message. onActivityResult still refreshes only for request 256 with result 1283. The resume-time reset is still skipped while a search query is present.

Other screens are part of the same move: channel switch, clip detail and hashtag info all switch to the new share, action sheet and analytics names. The remaining callers of the old presenter view methods also need updating, or they will fail to compile.

Tests should check that a channel click navigates to channel detail with the channel's id and the screen's source. The sort sheet should mark only the selected option with the red tick. Choosing a different sort should refresh with that sort for both list types, with ixdenexId null for EXPLORE. Re-picking the current sort should trigger nothing. A search error code should win over the empty-results message. A guest tapping create should land on the social landing screen with Source.CreateChannel. The explore analytics event should fire once with the parsed source and type.